The trade config provider interface now exposes its trade side, target, hours, price and similar values as explicit functions rather than Kotlin properties. The order confirmation popup and several other callers still read them with property syntax, so the module no longer builds. Every caller should read these values through the interface as it is now declared, and keep behaving exactly as before. That covers the crypto and regular-session texts, buy/sell detection, price display and the short/buy logo lookup. Trading and order confirmation cannot ship until it compiles again.

In the confirm popup, several helpers read values from an ITradeConfigInfoProvider as if they were properties. The good-till string checks viewModel.tradeHours against TradingHours.REGULAR. getTradingHourStr checks tradeTarget?.isCrypto() and then tradeHours. isBuy compares tradeConfigInfo.tradeSide with TradeSide.BUY. Two places format the price from tradeConfigInfo.price, and the logo branch takes tradeTarget?.mStockCode, falling back to "". The logic itself is fine. What breaks the build is the access syntax: the provider now declares these accessors as functions, and Kotlin only maps getter-style members to property syntax in certain cases. These call sites need to call the functions directly.

The fix is a mechanical rename at each call site: tradeHours, tradeTarget, tradeSide and price become their getter calls. I am not adding compatibility properties back onto the interface. That would put two ways of reading the same value on every implementer and would paper over the type change rather than follow it. Keeping the call sites in step with the declaration is the smaller and clearer change. The null-safe chains stay as they are: getTradeTarget()?.isCrypto() == true, and getTradeTarget()?.mStockCode ?: "". A missing target therefore still means "not crypto" in getTradingHourStr and an empty code in the logo branch. The existing comment about a missing code there, which is only logged while the lookup runs with "", still holds.

The same rename runs through other consumers. SubmitModifyOrderPresenter reads the side, tradable quantity, quantity, weituo number and target. TradeableQuantityRepo reads the price, target, side and order type. TradeCbasUtils reads the target and side. LhTransactionFragment reads the trade view's provider, and the competition info's showName also becomes a getter call there. In TradeCbasUtils, quantityType and orderType are still read as properties. I need to confirm they really remain properties on the interface, or that spot will fail next. I also need to search the rest of the project for any remaining property-style reads of these members, including Java callers, which should be unaffected.

There are a few edge cases. A crypto stock must still short-circuit both the good-till and trading-hour texts before the hours check. Any non-REGULAR session must still fall through to the extended-hours text. In the modify presenter, the `!!` on the stock code is unchanged, so a null target still throws there as before. In the quantity repo, the side is still captured when the request is made.

This is a refactor, so tests should pin down unchanged behaviour. The crypto target gives the 7x24 string. REGULAR hours give the regular trading-hour text, and other hours give the extended one. isBuy is true only for TradeSide.BUY. The formatted price comes from the provider's price. A null target leaves the logo lookup code empty without crashing. Beyond that, the main check is that the whole project compiles.